Each view holder wires up its click callback under a different name: setOnItemClickListener, setOnCountryClick, setOnItemClick. The click handlers also implement invoke with raw Object types. Adapters should attach click handlers the same way everywhere, with the item type checked at compile time, so click wiring is consistent and harder to get wrong.

Right now UserListAdapter casts its holder to ClickableItemViewHolder<UserListItem> in onBindViewHolder and calls setOnItemClickListener with an ItemClickHandler. That handler overrides invoke(Object), casts the argument to UserListItem, and passes it to handleItem. CountryAdapter, LanguageAdapter and AboutScoutingAdapter each attach a click handler under an older setter name, and CountryAdapter and DefaultCountryClickListener each have their own Object-typed invoke. I am moving all of them to a single setOnClick on the holders. The handlers become invoke(UserListItem) or invoke(Country) returning Unit, so the compiler checks the argument type.

The holder classes have to expose setOnClick, which probably happens elsewhere. Every call site of the old setter names needs a look so none is missed. The leftover cast inside invoke is now redundant but harmless. A test should bind a holder, simulate a click, and assert that handleItem receives the bound item.